The renderers carry local variables that are computed and then never read. In DefaultGameRenderer these are the `y` offset in the solution-row layout and the `len` and `x` locals in both `onNext` handlers, and the sibling renderers and the game world have similar leftovers. They trigger compiler and IDE warnings and mislead readers into thinking they affect layout or timing. They should go, with no change in behaviour.

In DefaultGameRenderer, the loop that builds the solution rectangles computes `y = (x % 2) * (width / 2)`, a centring tweak for odd counts. No rectangle uses it: every rectangle is placed at `width * i + width - xorg / 2`, and the row is already centred because the width divides `xorg` by `x + 2`. The two `onNext` observers each read `getTwentyFours().size()` into `len` and copy `displayWidth` into `x`, then use neither. The log line and the trimming check call `size()` directly. These are dead stores. The size read happens inside the synchronized block, so dropping it does not change locking or ordering. `size()` has no side effects.

I'm removing them rather than wiring `y` into the layout. Using it would shift odd-length rows off centre and change what players see. That is a behaviour change and does not belong in a cleanup. The same pattern appears in the 1v1 renderer (`mod` and `puzzlemiddle`), in TwentyFourGameRenderer (`mySmallOffset`, a boxed `Integer`, and redundant finals), in the Wordjong renderers, and in the 1v1 world, so I'm clearing those too. Nothing needs a new test. The existing rendering behaviour should stay identical, and a build with no new warnings plus a quick visual check of the solution row placement is enough.